The follow and unfollow handling on the post detail screen and the feed list is fragile and hard to read. The detail activity keeps the tapped follow button as a plain View and casts it to TextView on every restyle. Both follow listeners hard-code the request codes 110 and 112 instead of using the codes their host declares, so the two can drift apart without warning. In the activity's onResult, the drawable named "follow" actually holds the not-followed icon. I want this cleaned up so the code says what it means, with no change to how following or unfollowing behaves.

Right now XinDeDetailsActivity declares followButton as a View. Its comment admits the field must hold a TextView before a response arrives, because onResult casts it. XinDeFollowListener assigns the tapped view there and sends requests with the literals 110 and 112. The activity separately declares REQUEST_FOLLOW and REQUEST_UNFOLLOW as private constants with those same values and switches on them in onResult. XindeFragment and its XindeFollowListener repeat the same pattern: private requestFollowCode and requestUnfollowCode, and literals in the listener.

These are two separate problems. The View type pushes a TextView assumption into nine casts spread over two switch branches. If anything other than a TextView were ever stored, the failure would surface late, inside the network callback, far from the tap that caused it. The duplicated request codes depend on the listener and the host agreeing by coincidence. If someone changes a constant, the response falls through the switch unhandled. Neither file gives any sign of that.

For the button, I'll type the field as TextView and cast once, at the point of assignment in XinDeFollowListener. I considered keeping View and adding an instanceof check in onResult, but that only hides a programming error and still leaves the casts. A single cast at the source is better, because a wrong view type then fails right at the tap. For the codes, I'll drop private from the constants in both hosts so the listeners, which live in the same package, can reference activity.REQUEST_FOLLOW and fragment.requestFollowCode directly. I could instead move the codes into a shared class, but the two hosts use different endpoints and each listener already holds a reference to its host. Package-private access is the smallest step that removes the duplication.

The drawable names need fixing too. In onResult, "follow" holds followed_not_img and is applied after unfollowing, while "unfollow" holds followed_img and is applied after following. The comment has to explain that inversion. I'll rename them notFollowedImg and followedImg and trim the comment. The pairing stays the same: the follow branch still gets the followed icon and the unfollow branch still gets the not-followed one.

Some behavior stays exactly as it is. The attention transition still turns "1" into "2" and "0" into "1", leaves any other value alone while still restyling the button, and throws on non-numeric input through Integer.valueOf. Unfollowing still forces attention to "0". If a follow response arrives with followButton never set, it is still null and still fails, so I'm not changing that. The one real shift is where a non-TextView fails: it moves from onResult to the listener. I'll also check whether anything else assigns followButton or relies on the old private constants, since that code would now need a TextView.

A test should tap follow on a button whose attention is "0" and then "1". After a 900 result, it should assert the text becomes "已关注" and then "相互关注", and that the left compound drawable is followed_img. An unfollow at 900 should give "关注", the not-followed icon, and attention "0". For both listeners, the test should confirm that the request code sent matches the constant the host switches on, so a future renumbering can't silently break the pairing.